When a file is sent from Android, the upload callbacks report the file as uploaded before the message that carries it exists in the conversation. For a moment the upload indicator is gone but the message has not appeared, so the chat flickers or briefly shows nothing where the file should be. Upload listeners should hear "uploaded" only once the message with that file stands in its conversation as pending, so the hand-off from upload progress to the shown message is seamless. Uploads that are not tied to a message should behave as they do now.

Today `upload(rid, descriptor, fileName)` in FilesModule sends the parts one by one through `uploadPart`. On the last part it commits the upload, calls `notifyUpload` with `onUploaded()` and `onUploaded(fileId, accessHash)`, removes the rid from `uploadCallbacks`, and resolves the promise with a `FileReference`. AndroidMessenger only chains `sendContent` onto that resolved promise, so listeners are told the upload is finished strictly before the message is even handed to the sender, let alone placed in the conversation. That ordering is the cause of the gap.

Chaining differently in AndroidMessenger cannot fix this, because the notification fires inside FilesModule before the promise resolves. So FilesModule has to wait on the caller. I plan to add an overload of `upload` that takes a `Function<FileReference, Promise<?>>` which I'll call `keep`: once the commit returns, I build the `FileReference`, call `keep` with it, and only when that promise completes do I notify `onUploaded`, drop the callbacks entry and resolve. `keep` has to travel through every recursive `uploadPart` call. The old three-argument `upload` stays and delegates with a `keep` that returns an already-successful promise, so existing callers see the same sequence, just run from a `then`.

For this to mean anything, `keep` must complete when the message is actually in the conversation. `MessagesModule.sendContent` currently fires `SendContent` at the sender and returns nothing. I'll make it return `Promise<Void>` via `sender.ask`, make `SendContent` an `AskMessage<Void>`, and have SenderActor handle it in `onAsk` as well as `onReceive`, sharing one `send` method that stores the pending message, saves, asks the router with `RouterNewPendingMessage`, starts `perform`, and returns the router's promise. Whether the router actor answers that ask once the pending message is in the conversation list still needs a look; if it doesn't, it has to. AndroidMessenger then passes its `sendContent` call as `keep` rather than chaining with `then`.

Edge cases: `perform` starts right after the router ask, not after it completes, so sending the message is not delayed by the conversation update; only the upload notification waits. Cancellation during the keep phase is worth keeping in mind, since the `uploads` check happens only per part. The `FileReference` now gets built once and shared between `keep` and the resolver rather than being built at resolve time.

A test should upload with a `keep` whose promise stays pending and check that neither `onUploaded` overload has fired, the upload promise is unresolved, and the rid is still in `uploadCallbacks`; then complete the promise and check all three happen, with the resolved reference being the same one passed to `keep`. A second test should confirm the three-argument `upload` still notifies and resolves after the last part, and a sender test should check that asking `SendContent` completes only after the router has taken the pending message.